Several game paths in this class read the wrong data. When a sound's volume changes, the level reaching the player is not scaled by the master volume, and the busy lock that is later released is probably not the one taken. Decisions that depend on the kind of game (against the computer, two players, practice, challenge) do not use the current session's setting. A stance change reloads walk, camera and root state from the wrong resource children. Loading a node's parts also runs even when its stream is not there yet. All of these should behave correctly.

The volume setter is where the problem is easiest to see. It calls GameScreen.getBuffer() at the point where a lock should be taken. It then scales the level as volume * 100 * GameScreen.getSettings().layer / 65025 and finally calls thesimspool.decrementBusy(). Both values range up to 255, so the master factor has to come from the record that actually holds the master volume. I plan to take the lock explicitly with GameScreen.acquireLock() and read the master level from GameScreen.getBuffer().level. With both values at 255 the result is 100, the full control range. A test can place a proxy VolumeControl on the channel's player and check the level it receives. It should also check that the lock counter in thesimspool.sortKeys[0] is back to 0 afterwards, so every path releases what it took.

The game-kind checks call thesimspool.getValue in the command handler and in the item check that returns true for kind 2. That getValue probably reads values[0] of whatever node it is given. On the game itself that field counts the cue contacts of a shot, not the kind. The kind belongs to the session, code 212, in values[0]. I am routing these calls through Quaternion.getValue. It returns values[0] for a 212 node and falls back to the current session, root.refs[9].refs[8], for anything else. So a caller that hands in the game or an unrelated node still gets the kind. I considered fixing thesimspool.getValue in place instead. Its other callers in the same class switch over at the same time, though, and one helper next to Quaternion.getParent keeps the session lookups together. The branches to pin down are value 3 with and without an active row, and flag 4096 choosing -25 over -47.

In the stance reload, stance 0 goes through GameScreen.loadRecord and the other stances go through writeObjectState. Both currently take their sources from GameScreen.getChildAt on the resources node, which apparently indexes the wrong way. Stance 0 will use ActorMotion.childAt for children 1 and 0. The full path will use getFlaggedChild for children 1, 0 and 3, the flagged lookup already defined in this class. The two paths feed different consumers, so I keep their lookups separate rather than forcing one helper on both. Whether getChildAt still has callers elsewhere needs a look.

Where a node's child Entity of code 194 is built from refs[1], the code then calls ActorMotion.registerObject(true, node) unconditionally. The parts index in refs[2] can only be read from a stream that is present, as its header is. So I will reset the node through thesimspool.resetEntity only when GameScreen.isReady(child) is true. An unready child leaves the node alone and avoids reading a missing stream.

Some cleanup follows from this. The two-argument toFixed(shift, value) was just value << shift. Its caller in the motion speed formula is meant to take the arccos of values[3], so it moves to Blitter.fixedSineSeries. That leaves the shift overload with probably no use, and I will delete it. The one-argument toFixed, turns to radians, stays. attach(view, node), which passed through 143 wrappers and added a node to the scene list only once, also seems to have no callers left. I will remove it after confirming that.

Tests should cover the volume scaling through the proxy control, the released lock, and sound on/off through the media player. If practical, they should also drive the kind-dependent command choice with a session whose values[0] differs from the game's own values[0].